The semantics block on a working day's clear icon gives each icon a test tag made from text this file invents itself, "Clear Day Icon " plus the row index. Nothing elsewhere backs that text. The block should set nothing, as the other semantics blocks do when no code shows their body.

IndexedBlock is built with a row's index. Its invoke casts the argument to SemanticsReceiver, checks it is not null, and then calls SemanticsProperties.setTag with "Clear Day Icon " joined to this.index. The class comment admits that no file shows the real body and that the tag text belongs to this file alone. So the tag is an invented detail. Any test or lookup that depends on it would be depending on something nothing else supports. The consistent choice is to make the block a no-op that still returns UnitObject.INSTANCE, like the other semantics blocks.

I'll drop the setTag call and the SemanticsProperties import, keep the null check and the index field, and update the comment to say the block sets nothing. I should check whether any code or test searches for "Clear Day Icon" tags. A test should confirm that invoke leaves the receiver unchanged and returns the Unit instance.